Some local variable names in the two-line name rendering are misleading. The best-split width is held in a variable called `anchoMax`, which sits next to the `maxAncho` parameter. The two names are near-identical but mean different things: one is the widest half of the best split so far, and the other is the available width. The per-line height is the cryptic `hl`. This makes the scale calculation and its comments easy to misread. I want names that say what each value is, with the comments updated to match and behaviour left exactly as it is. Other files in the project get similar renames.

The method looks for the best space to break a long name. For each candidate it takes the wider of the two halves as the cost, and it keeps the smallest cost in `anchoMax`, starting from `Float.MAX_VALUE`. It then computes the scale as `maxAncho / anchoMax`, clamped to 0.45..0.70. The two names are nearly anagrams of each other, so a reader can easily think the ratio is inverted or that the clamp is applied to the wrong value. The comment example "anchoMax 130, maxAncho 74 gives 0.57" only works if you already know which is which.

I will rename `anchoMax` to `mejorAncho`, since it is the best (smallest) maximum width found, and `hl` to `altoLinea`, since it is the line height, 8 times `esc`. I will update every use: the comparison and assignment in the split loop, the scale expression, the vertical centring `y0`, the per-line y offset in the drawing loop, and the comment that quotes the old name.

I prefer to rename rather than add more explanatory comments. The comments already explain intent, and the confusion comes from the identifiers themselves. `maxAncho` is probably a parameter used elsewhere, so I leave it alone.

These are pure local renames, so there are no edge cases to handle. The strict `<` comparison, the clamp bounds, the gap `hueco` of 0.8 and the truncation using `maxAncho / esc` all stay the same. The code should compile with no references to the old names left behind.

A test would render a name that needs splitting, for example one whose wider half is 130 units with `maxAncho` 74. It should pin down the same break index, the scale of about 0.57, and the same line positions as before.